The Firebase job service logs its lifecycle and job starts through an internal helper, `b_2`, whose methods are single letters (`d.c`, `d.b`). It is hard to tell from a call what level a message is logged at. The rest of the app is moving to Timber, and this service should move with it so one logging setup controls every message. Lifecycle and start/stop messages should stay informational. An unknown job tag should still be reported as an error carrying its exception. The service's behaviour, including the values it returns, must stay the same.

Right now `ZNOFirebaseJobService` calls `b_2.d.c(...)` in `onCreate`, `onDestroy`, `onStartJob` and `onStopJob`. In the `else` branch of the tag `when` in `onStartJob`, it calls `b_2.d.b(IllegalArgumentException(...))` and then returns false. The single-letter method names are unclear, so I have to infer the levels from how the other migrated files treat the same calls. There, `c` becomes an info call, `b` with an exception becomes an error call, and `a` becomes debug. I'll follow that here. The four lifecycle messages become `Timber.i` with their text unchanged, including the `Utils.describeObject(this)` prefix and `job.tag`. The unknown-tag report becomes `Timber.e` with the same `IllegalArgumentException`.

I'm changing calls one for one rather than adding a local wrapper or a logging interface injected through Koin. A wrapper would just be a second unclear layer, and every other file is being switched to call Timber directly. The import for `app.logging2.b_2` is replaced by `timber.log.Timber`. Control flow stays exactly as it is: `onStopJob` still returns true, and the unknown-tag branch still returns false from `onStartJob`, so the `.also` block never runs. If `b_2` did more than log, for example reporting crashes remotely, that side effect is lost unless a planted Tree takes it over. I still need to check where Timber trees are planted, probably in the Application class. I also need to confirm the Timber dependency is in the build, and whether `b_2` can be deleted once nothing else uses it.

A test with a recording Tree planted should check two things. First, calling `onStartJob` with an unknown tag logs one error-level entry whose throwable is an `IllegalArgumentException` with the tag in its message, and returns false. Second, `onStopJob` logs at info level and returns true.